The hand-maintained GraphQL operation classes, including UpdatePhoneMutation, no longer compile against the Apollo runtime version we are moving to. The Operation interface now declares the parse methods itself, plus ByteString-based parse overloads and composeRequestBody variants. ResponseField factories take an extra trailing argument, and OperationName is no longer usable as a lambda. Each mutation needs to satisfy the new interface and use the new factory signatures. Parsing, field order and the operation name must stay exactly as they are, so requests and responses are unchanged for callers.

Today UpdatePhoneMutation declares two plain `parse` functions, one taking a BufferedSource plus ScalarTypeAdapters and one using ScalarTypeAdapters.DEFAULT. The first hands off to SimpleOperationResponseParser. Its nested UpdateProfile and User classes build RESPONSE_FIELDS with four-argument calls to ResponseField.forString and forObject. The companion builds OPERATION_NAME with SAM-conversion syntax, `OperationName { "updatePhone" }`. Against the newer Apollo API all three break. The interface now owns `parse`, so a non-override function with the same signature clashes. There are also abstract members the class never implements: a ByteString `parse` pair and three `composeRequestBody` overloads. The factories want a fifth parameter, which I will pass as null. And OperationName is apparently not a fun interface in Kotlin's eyes, so the lambda form fails.

The fix is mechanical, and I want it to look the same as in the sibling mutations: AndroidAccountDeletionRequestMutation, UpdateFirstNameMutation, RequestBookingMutation and the others. I mark both existing `parse` functions `override` and leave their bodies alone. I add the ByteString overloads by wrapping the bytes in an okio Buffer and calling the existing BufferedSource parse, so there is still one parsing path. For `composeRequestBody` I delegate to OperationRequestBodyComposer.compose. The shorter overloads default to autoPersistQueries false, withQueryDocument true and ScalarTypeAdapters.DEFAULT. I could write a shared base class instead, but these files are hand-kept per operation and the other files use inline overrides. Matching them makes it easy to check that they are all consistent. I use fully qualified names in the added members so I don't have to touch the import block.

For OPERATION_NAME I switch to an anonymous object that overrides `name()` and returns "updatePhone". The string must stay exactly the same, because it has to match the operation declared in the query document. That part of the companion stays as it is.

Edge cases: RESPONSE_FIELDS order is load-bearing. The comments say index 0 is __typename and index 1 is user or phone, and the reader and marshaller index by position. So I only append the trailing null and don't reorder anything. Nullability flags stay as they are (false for __typename, true for user and phone). The `@Throws(IOException::class)` annotations stay on the BufferedSource overloads. The ByteString overloads read from memory, so I don't annotate them.

Every operation class in the module probably needs the same treatment, and I'll sweep the rest to be sure none are missed. A test should parse a canned JSON response through both the BufferedSource and ByteString paths and assert equal Data, including a null user and a null phone. It should also check that composeRequestBody() includes the query document and the "updatePhone" operation name, and that name() returns "updatePhone".